The XML-RPC server has extensions turned on so that exceptions and nil values can travel to clients. As a side effect, it also reads serialized Java objects that a caller places in a request. A request carrying such an object should be refused with an error, while exceptions and nil keep working exactly as they do today.

The server enables extensions in its XmlRpcServerConfigImpl because exceptions must reach the client, and nil values depend on them too. With extensions on, the default TypeFactoryImpl hands out a parser for every extension type, including the serializable element in the extensions namespace. So any request argument a client sends as a serialized Java object gets turned back into an object on the server. Turning extensions off would stop this, but it would also break exceptions and nil. I would rather keep the config as it is and give the XmlRpcServer a TypeFactoryImpl subclass whose getParser returns null when the URI is XmlRpcWriter.EXTENSIONS_URI and the local name is SerializableSerializer.SERIALIZABLE_TAG. Every other type is passed to super. The request parser then probably treats that element as an unknown type and fails the call.

The test should go through the real server with a client that has extensions on. It sends an argument holding something the client writes as a serialized object, for example an array holding a StringBuilder, as one of the arguments to DataManager.hasPermission. It should expect an XmlRpcException whose message mentions "serializable", and fail if the call returns normally.